In the V2 client adapter, the parameter names on several pass-through methods do not describe what the legacy client does with those arguments. createLinkShare, getDomainURL, openFile and unshareAll are affected. For example, createLinkShare calls its second argument "name" even though the legacy call treats it as the password. Anyone reading or calling the adapter could pass values in the wrong order. I want these parameters named for what they actually carry, with argument order and runtime behaviour left as they are.

The adapter's overrides forward their arguments to legacyClient positionally, so the names it uses have no effect at runtime. They are still the first thing a reader sees. In createLinkShare the adapter declares (item, name, password, passwordRequirement, seconds). The legacy signature takes a password, then a share name, then two ints that are DRM-related: a link-share flag and a maximum open count. The first two String names are swapped relative to what they carry, and the ints are labelled as a password requirement and a time in seconds. That invites someone to pass the share name where the password belongs. The other three have the same problem. getDomainURL names its argument a username when it is a domain. openFile calls its int connectAnywayFlag when it is a version. unshareAll describes its two booleans as file-association and server-entry switches, when they decide whether links and the workspace get unshared.

The fix is to rename the parameters to password, shareName, drmLinkShare, drmMaxOpenCount, domain, version, unshareLinks and unshareWorkspace, and keep each position where it is. I considered reordering the adapter's parameters to match the old names instead, but that would change what existing callers' arguments mean and could silently break them. A pure rename changes no signature types or order, so callers compile and behave as before. The new names should probably match the TelvobexClient interface and the legacy client declarations. I still need to check both to be sure and to catch any Javadoc that uses the old names.

Since behaviour does not change, there is little for a test to lock down. A useful one would check that each of these four methods forwards its arguments to the legacy client in the same order, with no swap. I also want to grep for callers that picked their argument order from the old names, especially for createLinkShare.